Logging in with an email that has no account should be refused cleanly, the same way a wrong password is. Today the user-lookup service hands back nothing for an unknown email instead of signalling that the user does not exist. That breaks the contract Spring Security expects. The auth tests should cover the unknown-email case, both through the login endpoint and at the service level.

`AuthorizationService.loadUserByUsername` currently returns whatever `repository.findByEmail(username)` gives back, which is probably null when no row matches. `UserDetailsService` is supposed to throw `UsernameNotFoundException` in that case rather than return null. A null could surface as a confusing failure further down instead of a normal authentication rejection. The service fix is a null check that throws `UsernameNotFoundException` with the username. I'm keeping the repository's return type as it is instead of switching it to an Optional, because that would ripple into other callers of `findByEmail` that I'd need to check first.

In `AuthTest`, I'll extend `wrongPasswordAndSecondRegistrationAreRefused` rather than add a new test, since it already holds the "refused" cases. I'll post to `/auth/login` with an email that was never registered and a wrong password, and assert a 4xx status. That keeps the HTTP contract loose, matching the existing wrong-password check. I'll also autowire `AuthorizationService` and assert that calling `loadUserByUsername` directly with that email throws `UsernameNotFoundException`. The endpoint check alone might pass even while the service still returns null, so the direct call pins down the actual contract. The existing user-count assertion stays at 1 and still confirms nothing extra was created.